The timeline alert panel fails to refresh when an alert belongs to a channel that has no entry in the configured channel map. Today this aborts the update of the alert cells, so alerts stop showing. Alerts for unconfigured channels should still appear. With no per-channel preference to consult, every alert type should be displayed by default, so nothing is hidden by accident.

Inside the loop that fills the alert cells in TimelineAlertContainerPanel, each alert looks up its channel four times with configModel.getChannelMap().get(alertModel.getChannelId()). It then calls getDisplayMfAlerts, getDisplayQcAlerts, getDisplayStartModeAlerts or getDisplaySubtitleAlerts on the result. When the channel id has no entry, the lookup returns null and the first of those calls throws a NullPointerException. That ends the loop partway, so the remaining cells are neither updated nor reset. The cause is that the code assumes every alert's channel is configured.

I'll look the channel up once into a local variable and treat a missing channel as "show this alert type". Each flag then becomes (channel == null || the channel's preference) combined with the alert's own condition. I could skip such alerts or hide their flags, but that would quietly drop information the user never chose to hide, so defaulting to true fits better. Only the channel dereference is guarded. A null status or start mode would still throw, and that is beyond this fix. A test should cover an alert whose channel id is missing from the map: the update should finish, all four flags should follow the alert's own conditions, and configured channels should keep behaving as they do now.